The auth fragments are out of step with each other. SignUpFragment and LogInFragment should move off the shared BindingFragment base onto Hilt's generated base class, and the up button should be a plain overridable action. That removes the boilerplate of building a View.OnClickListener in every screen.

SignUpFragment extends BindingFragment and supplies upButtonClick as a View.OnClickListener property that calls viewModel.exit(). LogInFragment does the same with replaceWithMain(). Both carry @AndroidEntryPoint, so I'll have them extend the Hilt-generated classes Hilt_SignUpFragment and Hilt_LogInFragment directly. That only works if the Hilt Gradle plugin's bytecode rewriting is off for these classes, or probably if the binding base becomes the base that Hilt generates over, so I still need to check the Hilt setup. I'm turning upButtonClick into an overridable function. A nullable listener property would leave "no handler" in the API, but a function with a default in the base reads better and drops the listener wrapping. The base class's contract has to change to match, and so do the other fragments that override upButtonClick.

The same pass touches GoogleSignInUtil's constructor, whose parameters become clientId and onSuccess. SignUpFragment probably constructs it too, so that call needs a look. A test should confirm that pressing up in sign-up calls exit() and in log-in calls replaceWithMain().